The calendar detail panel carries dead code. A "current date" calendar is built on every month fill and never read. The column-width helper copies its width parameter into a local for no purpose. The Calendar import exists only for that unused value. This clutter should go, with no change in behaviour.

In the method that fills the 6×7 `datos` grid for a month, the code creates `actCal` from `Calendar.getInstance()` under a "Fecha actual" comment. As far as the method body goes, only `Cal`, built from `pAnho`, `pMes` and day 1, drives the layout. So `actCal` looks unused, but I should search the rest of that method to be sure. Dropping it leaves `java.util.Calendar` with no other use in this file, which the compiler and a search will confirm. Then the import can go while `GregorianCalendar` stays. `AnchoColumnas` takes `ancho` and immediately assigns it to `anchoContenedor`. Renaming the parameter to `anchoContenedor` removes the copy and keeps the body unchanged. It also fits the nearby comment, which talks about the container width.

This is a pure cleanup. Callers pass the same positional int, and the row height of 35 and the width distribution are untouched. No test needs to change. At most, an existing check that column widths still add up the same way, rounding included, should keep passing.